The top-up success screen is out of step with the rest of the app. Its response handlers use an unclear annotation that is not the event bus's subscribe marker, so after a top-up, offer check, print track or error they probably never fire. It also calls printer-helper and dialog methods under names that the sibling top-up and fast-ticket screens do not use. The screen should build against the same APIs as its siblings, receive its bus responses, print and reprint slips, and show and close the special-offer dialog as before.

Right now this fragment registers with ApiBus and unregisters in its teardown, and its handlers carry an annotation imported from d.i.a.h_2. That applies to onCheckOfferResponseMessage, onErrorMessageResponse, both ProcessCommonFwork handlers, onTopUpMessageResponse and onTrackPrintResponseMessage. The name is unclear and is not the bus's own subscribe annotation. If the bus looks for its own marker, none of these methods are found as subscribers. Progress dialogs would then hang, the top-up result would never show, and the special-offer flow would stall. The sibling TopUpFragment, FastTicketSuccessFragment and ReplaceSimCustomerInformation are all moving to com.squareup.otto.Subscribe. I will switch this file the same way, with one import and the same annotation on every handler.

Other calls here also use names that do not match the shared helpers. The reprint path and the top-up print path both call PrinterHelper.print. The other screens call PrinterHelper.printTemplate with a TemplatePrinter and a ResponseDispatcher, which is exactly the shape used here, so I will rename these two calls. The soft-pin template comes from PrinterHelper.createSoftPinTemplate(getActivity(), serviceTax). I will use createPinTemplate with the same arguments. I still need to check that it exists on PrinterHelper with that signature and still returns null in the failure case, because the code after it returns early on a null template.

The selection dialog is opened with P(getFragmentManager(), "SpecialOfferDialog") and closed with D(). These read like the standard show and dismiss on a dialog fragment, and TopUpFragment is being changed to call dismiss() in its matching places. I will use show and dismiss here, in the top-up response handler, in the pairing path and in the click listener that closes the dialog before the retry. The null checks on specialOfferDialog stay as they are, so a response that arrives before any offer dialog exists still does nothing to it.

I am not going to wrap or adapt the old names, for example by adding shims on PrinterHelper or on the dialog class. The sibling screens already standardise on printTemplate, dismiss and the Otto annotation. Keeping two spellings would only leave this screen as the odd one out. The change is purely a matter of names: no handler body, no condition such as printer != null && printer.isConnected(), and no dispatcher callback changes. The ResponseDispatcher here is built with just the handler and no type arguments, and FastTicketSuccessFragment and TopUpFragment are being moved to that form too, so nothing changes there.

Things to watch for: each handler must still take exactly one parameter of its message type, or the bus may reject it at registration. Two handlers must not subscribe to the same type unintentionally. Here each message type has a single handler. onErrorMessageResponse calls hideProgressDialog first, and onCheckOfferResponseMessage hides it before checking for null or empty offers, so the spinner clears in both cases once delivery works. The other files also change config lookups, such as the PIN key, the channel and printer connection creation, toward store objects. This file reads purchaseStore.getSstPercentage, so I should check that the stores it touches are set up before these handlers run.

For tests, I want to post each message type on ApiBus while the fragment is registered and assert that the matching handler runs. At minimum, a TopupResponseMessage should hide the progress dialog and dismiss an open special-offer dialog, and an ErrorMessage should clear the spinner. A check-offer response with offers should show the dialog under the "SpecialOfferDialog" tag. With a connected printer mock, a top-up result should go through printTemplate, and the success callback should call showTopUpResult with true. After unregistering, posted messages should no longer reach the fragment.